The card view helper that manages a Material card's background, ripple, checked-icon animation and content padding relies on the app's own copies of things the Material Components library already provides: a private shape drawable class, a private theme-motion duration resolver, and a shared multi-purpose animator listener selected by a numeric code. These duplicates have to be kept in step with the library by hand, and the helper reads drawable internals directly. The helper should use the library's own shape drawable and attribute resolution, and the checked-icon fade should be readable in place. Card appearance, padding and animation timing must not change.

Today the helper builds its background, content background and ripple mask from a project-local ShapedDrawable. It reaches into that drawable's state directly: it copies the model through var4.state.shapeModel.toBuilder(), and it decides round-rect-ness with state.shapeModel.isRoundRect(getBoundsRect()) in setShapeAppearance, shouldAddCornerPadding and updateContentPadding. Checked-animation durations come from ThemeMotion.resolveDuration with a 300 ms fallback. The checked animator's update callback is new UpdateListener(2, this), a shared class whose behaviour depends on the integer it is given, so what the animation does cannot be seen from this file.

The calls made on the drawable are the same ones MaterialShapeDrawable offers: the four-argument context/attrs/style constructor, initializeElevationOverlay, setShadowColor, setShadowBitmapDrawingEnable, setShapeAppearanceModel, and the per-corner resolved-size getters used by getMaxCornerInset. I plan to use the library class directly. Its public getShapeAppearanceModel() takes the place of the state field access, and its isRoundRect() takes the place of building the bounds rect and asking the model. That version checks the model against the drawable's own current bounds, which is what the existing expression does. Whether the library check handles an empty bounds rect the same way as the local one still needs a look. In the constructor, setShapeAppearance runs before the card has any size. I am keeping the comments about ordering: contentBackground is created before setShapeAppearance, and rippleShape picks up the model when it is first created.

For durations, MaterialAttributes.resolveInteger has the same shape of contract: it resolves motionDurationShort2 and motionDurationShort1 from the card's context and falls back to 300 when the theme does not define them. The values stored in checkDurationIn and checkDurationOut should therefore be unchanged for any theme.

For the animator, I considered keeping a named listener class, but an inline lambda keeps the fade next to the code that starts it. The lambda casts the animated value to Float, sets checkedIcon's alpha to progress times 255, and records checkedProgress. My reading is that case 2 of UpdateListener probably did exactly this, and I need to confirm that before deleting it. The important detail is that checkedProgress is updated on every frame. The next animation starts from checkedProgress, so reversing mid-animation must continue from the current point and not jump. The lambda also assumes checkedIcon is non-null whenever the animator runs, which the surrounding code needs to guarantee.

This fits a wider cleanup. Other files are moving off the same kind of in-house helpers: ColorAttrs becomes MaterialColors, DrawableLoader becomes ContextCompat.getDrawable, and ViewProperties becomes the view's own setTransitionAlpha. After this file changes, the leftover imports (WeakHashMap, UpdateListener, ThemeMotion, ShapedDrawable) can go. Whether ShapedDrawable, ThemeMotion and UpdateListener can be deleted outright depends on remaining callers, which I still need to check.

Tests should pin down several things. A theme without the motion attributes should give 300 for both durations. A theme that defines them should get its values. Toggling checked should end with the icon's alpha at 255 or 0 and checkedProgress matching. Reversing mid-animation should start from the current progress. A cut-corner shape with corner-overlap prevention on should get the max corner inset as padding and enable shadow bitmap drawing. A plain rounded shape with compat padding should still go through shouldAddCornerPadding.